Multi-line MTEXT renders wrong. A paragraph break written the usual way, a backslash and P with no trailing semicolon (as in "A\PB"), does not start a new line. Worse, everything after it is dropped up to the next ';'. Where lines do split, underline and other style positions are counted from the start of the whole text rather than from each line. So a later line can inherit decorations meant for the first. Each paragraph should go on its own line, 1.2 units lower, and carry only its own styling. For example, "%%uHH%%u\PHH" should underline only the first "HH".

Today the geometry builder runs parseMarkup once over the whole of shape.getText(). That fills a single markupSize and markupLocations for the full string, converts the result with TextCodec, and only then hands the parsed text to splitParagraphs. The loop then calls buildLineDecorations for each line with those same arrays, and the existing comment admits that style bits are read from index 0 for every line. The positions are really offsets into the whole text, so every line after the first is decorated according to the first line's markup.

splitParagraphs has its own problem. It tokenizes on backslash and ';' with the delimiters returned, and it breaks only when the token after a backslash is exactly "P". In real MTEXT the \P code has no semicolon, so "A\PB" yields the token "PB". That is not equal to "P", so the code falls into the skip loop and throws away tokens until a ';' appears, possibly to the end of the text. I want a token that starts with "P" to end the paragraph, and the rest of that token (token.substring(1)) to seed the next paragraph's buffer. Every other escape keeps the existing drop-through-';' behaviour, now only in the else branch. The check stays case-sensitive, so the lowercase \p codes are still skipped as before. A trailing backslash still reads as an empty token. The last paragraph is still always added, so "A\P" gives "A" and "".

With splitting fixed, I move markup parsing inside the loop. Each raw paragraph gets its own markupSize and its own markupLocations, and goes through parseMarkup and TextCodec.convert separately. Then positions count from that paragraph's first character, which matches what buildLineDecorations already assumes. The alternative is to keep one global parse and shift offsets per line. That would mean tracking how parseMarkup maps input to output across paragraph boundaries, which is more fragile. It also requires splitting before the markup is stripped, since \P has to be seen in the raw text. The sizing argument for markupLocations still holds per paragraph, because parseMarkup never emits more characters than it consumes, so one slot per paragraph character is enough. Markup toggles such as %%u no longer carry across a paragraph break, which is the intended result. The comments describing the old "\P;" form need updating.

A test should load an MTEXT with height 1 and the text "%%uHH%%u\PHH". It should check that the layer's outline height is exactly 1 + 1.2. That pins both fixes at once: the second paragraph must sit 1.2 lower rather than being swallowed, and it must carry no underline that would push the bottom of the box further down.